When an order's stored mapping document is malformed XML, the unconfirmed-orders action should fail clearly with an HTTP 500. It should not appear to succeed. Otherwise clients acknowledging such orders cannot tell that the order was never processed.

The unconfirmed-orders action in the file API reads each requested order's mapping_doc and works on it. I expect the XML parse failure is caught or swallowed somewhere in that path, so a broken document probably yields a normal-looking reply. That hides corrupt data from the caller. The fix belongs in the handler or service behind /api/file/action/orders/unconfirmed, so that a parse error reaches the response as a server error. Patching the data or quietly skipping the order would leave the caller unaware.

The test in FileApiTest pins this down. It inserts a cl_document_order row with serial_number project + "-bad", the project's key, mapping_doc '<Order><broken' and status RECEIVED. It then posts action_type "ack" with that id and asserts status 500. The row's serial number differs from the one the later batch-confirm check uses. That check should still report the order as already confirmed, but I need to confirm the bad row does not disturb it.